The location picker that opens the report-a-problem flow stays on the back stack after a report is sent from the photo step. Pressing back then lands the user on the stale location list again. After a report is sent, both screens should close together.

In ChooseLocationActivity, setupBroadcastReceiver builds mFinishReportProblemBroadcastReceiver, which is meant to finish the activity. But the receiver is never registered with the LocalBroadcastManager, and the onDestroy comment even says so. onDestroy still unregisters it, which does nothing. AddPhotoActivity sends a "finish_activity" local broadcast once the report is sent, but nothing is listening for it, so the picker survives.

The fix is to register the receiver with LocalBroadcastManager and an IntentFilter for "finish_activity" right after it is built in setupBroadcastReceiver. That keeps registration and the existing unregister in onDestroy as one pair. I'll also update the onDestroy comment to match. A local broadcast fits because both screens are in the same process. I'll check that the action string matches what AddPhotoActivity sends exactly, and that setupBroadcastReceiver runs only once per instance so there is no double registration. A test should send the report and then assert that ChooseLocationActivity is finishing.